The legal-representative field composable is written against short, cryptic identifiers (h2_2, i0_2, f_2.d, b_2.c, v1_2.b, b0_2.a, O0_2.c and similar) in place of the real Compose and Material 3 APIs it uses. Nobody can tell at a glance that it lays out a date picker above a full-width submit button, so reviewing or changing it is guesswork. It should read as ordinary Compose code with meaningful types and calls. It should behave exactly as it does now: same layout, same colours, same square-cornered button, and a click that only sets the submitting flag to true.

Right now RepresentativeFieldContent takes an inputState typed as h2_2 and an isSubmitting typed as i0_2<Boolean>. It builds a Column whose modifier comes from f_2.d(i.a_2.a, 1.0f), with b_2.c and c_2.a_2.n as arrangement and alignment. Inside, it calls v1_2.b with the state, the same full-width modifier and colors from O0_2.c(s0_2.a_4.current.n). It then calls b0_2.a with a remembered click lambda that sets isSubmitting.value to true, the full-width modifier, shape o0.f_2.a(0), and primaryButtonTextComposable as content. From how these are used, h2_2 is a DatePickerState and i0_2 is a MutableState. f_2.d(i.a_2.a, x) is Modifier.fillMaxWidth, v1_2.b is DatePicker and b0_2.a is Button. O0_2.c is DatePickerDefaults.colors fed MaterialTheme.colorScheme.background, and o0.f_2.a(0) is RoundedCornerShape(0). I read b_2.c as Arrangement.Top and c_2.a_2.n as Alignment.CenterHorizontally. Those two mappings are inferences, and they are worth checking against how the same symbols resolve elsewhere before I commit.

I am mapping each call onto the real API one for one, not reworking the layout. The goal is readability with identical output. Files in other packages get the same treatment: accompanist permissions, CameraX types, material icons and FontWeight. That keeps the codebase consistent. DatePicker and DatePickerState are experimental in Material 3, so the function needs an opt-in for ExperimentalMaterial3Api. The explanatory comment that mentions f_2.d should name fillMaxWidth instead.

There are a few things to keep unchanged. The remember wrapper around the lambda stays, so the click handler is stable across recompositions. The handler still only ever sets the flag to true and never resets it. The zero-corner button shape and passing background as the first colors argument also stay. A useful test renders the composable with a DatePickerState and a MutableState(false). It should check that a date picker and a full-width button appear, and that clicking the button flips the state to true and leaves it true.